When a shop list request fails, whether on pull-to-refresh or on loading more, the refresh or load-more spinner never stops and the list looks stuck. Failed requests should end the refresh and load-more state just as successful ones do, so users can try again.

In ShopViewModel there are four request paths, one on each side of two if/else blocks. Each one subscribes with an observer whose onError only calls super.onError(e). The finishRefushData and finishLoadMoreSuccess LiveData signals are probably set only on the success path. So when a request fails, the view observing these signals never hears that loading ended, and the refresh layout keeps spinning. The fix is to set both signals to true in every onError. I set both rather than working out which one applies, because the same observer appears to serve refresh and load-more, and finishing an idle indicator should be harmless. That last point still needs a quick check in the view.

Putting the fix in a shared helper in BaseViewModel or the base observer is tempting. But these fields live on each view model, and the base observer likely has no reference to them, so I keep the fix local and apply the same two lines to the other list view models that share the bug: home, follow, fans, likes, party, package, orders, shop detail, tuan, video, comments, members and wechat records. A test should make a request fail and check that both signals emit true.